The request wrapper classes have sloppy parameter names. The builder argument is called `paramRequest`, Cancel's flag is misspelled `forcecncel`, and the upload helper's file argument is `patch`. These names show up to library users and make the API harder to read. They should be clear, correctly spelled names, and behaviour must not change.

PostRequestRaper's constructor takes an `ANRequest.PostRequestBuilder<?>` named `paramRequest` and hands it to `setObject`. So the wrapped object is a builder, not a request, and the name misleads. `Cancel(boolean forcecncel)` has a typo in its flag. Depending on it, Cancel calls `AndroidNetworking.forceCancel` or `AndroidNetworking.cancel` with the tag from `getObject().build().getTag()`. The same naming shows up in GetRequestRaper, UploadRequest and GetBitmapReQuest, and UploadRequest's `addMultipartFile` also calls its path argument `patch`. I'll rename to `builder` and `forceCancel` everywhere for consistency, rather than only here.

This is a rename of parameters only. Java callers don't bind to parameter names, so call sites are unaffected. The generated library docs probably do show parameter names, so the new names are what users will see. Fields, method names and the cancel logic stay as they are. The odd class names like `Raper` are left alone because renaming them would break users. A test would only need to confirm that Cancel with true and false still goes to the matching AndroidNetworking method with the builder's tag.